The truck-arrival test covers plate and remark only. Nothing checks that the actual tonnage entered on the delivery-note tab is saved to the note. A regression there would go unnoticed. The test should also confirm that a typed comma decimal like "7,5" is stored correctly as the gross tonnage.

The existing test for job 5 on the truck-arrival page picks the note for today, types a plate and a remark into the common tab and presses the save button. It then reads the note "v-heute" back from Realm and checks Lkw_nr, Bemerkung and the Sync flag. The tonnage field on the same tab, lieferschein_ist_tonnage, is not exercised. So the path that writes TonnageBrutto is unguarded here, even though it is probably part of the same save.

I'll extend this test instead of writing a new one because the setup and the save are the same. I'll type the value as "7,5", with a comma, since that is how a German user enters it. The new delivery-note test types "12.5" with a dot, so between them both separators are covered. The assertion pins the stored value to exactly 7.5f as a float. If the comma isn't parsed, that should show up as a wrong or missing value. I'll also update the doc comment to name tonnage alongside plate and remark.